The login screen talks to AtualizacaoService with bare integers. It passes a raw 0 as the "processo" extra, and its onReceiveResult switch branches on literal codes 0 through 14 and 16. Nothing in this file says what each number means. Anyone reading or changing the handler has to cross-check the service to learn which code means sending, deleting, importing, finished or error. A renumbering in the service would break the screen without any warning. I want the login screen, and the other screens that use the same service, to name these codes in a readable way that stays tied to the service. Behaviour must not change.

Right now LoginActivity starts AtualizacaoService with "processo" set to 0. It handles progress in onReceiveResult with a switch on literal result codes. Code 0 reads countApp and countServer. Codes 1 and 2 both show the "preparar" message. Codes 3, 4 and 5 show preparado, enviar and enviado. Code 6 hides the dialog and toasts envio_erro. Codes 7 and 8 cover deleting. Codes 9, 10 and 11 cover importing and the partial and final counts. Code 12 shows the "Sincronização" message and finishes after a delay. Codes 13 and 14 hide the dialog, show the login form again and toast an error. Code 16 shows a percentage and a message. The numbers carry all of this meaning with nothing naming them, so the protocol really lives only inside the service.

The fix is to refer to the service's own named constants instead of the literals. INICIALIZAR is the process for this screen. The EVENT_* names are the result codes: EVENT_INICIAR, EVENT_PREPARAR and EVENT_PREPARANDO, EVENT_PREPARADO, EVENT_ENVIAR, EVENT_ENVIADO, EVENT_ENVIO_ERRO, EVENT_DELETAR, EVENT_DELETADO, EVENT_IMPORTAR, EVENT_IMPORTANDO, EVENT_IMPORTADO, EVENT_FINISH_SYNC, EVENT_IMPORTACAO_ERRO, EVENT_ERROR and EVENT_NOTIFICAR. I am choosing constants on the service over private constants in each activity. The service is the one that sends these codes, and LoginActivityRestauracao and SincronizacaoActivity repeat the same switch. Keeping one definition means the numbers cannot drift between the sender and its three listeners. An enum would be tidier, but the ResultReceiver protocol and the Intent extra carry ints. So the constants must stay compile-time int values, static final, or Java will not accept them as case labels.

The main thing to get right is that each constant has exactly the value of the literal it replaces. The labels I am using go 0 to 14 and then 16, so 15 is skipped. I must not close that gap. I still need to check in the service whether 15 is used for something this screen ignores. EVENT_PREPARAR and EVENT_PREPARANDO must stay separate labels that fall through to the same branch. INICIALIZAR has to equal 0, and SINCRONIZAR, used by SincronizacaoActivity, has to equal 1. That means the process numbers and the event numbers overlap. This is fine because they travel on different channels, but the names should make the two families clearly distinct.

Beyond this file, LoginActivityRestauracao and SincronizacaoActivity get the same replacement, including their "processo" extras. AtualizacaoService itself should probably use the same constants in its send calls and in the code that reads "processo". That is what actually ties both sides together, and I need to confirm it while I am in there. The comment in LoginActivityRestauracao still talks about "Codes 6, 12, 13 and 14". It may read better with the names, but it is accurate either way.

Behaviour must not change. Each branch reads the same bundle keys and makes the same dialog, toast and handler calls as before, and only the labels change. I am leaving the bodies alone on purpose, including any oddities in how the three screens differ from one another.

For tests, the most useful check pins each constant to its current integer: INICIALIZAR as 0, EVENT_INICIAR as 0 through EVENT_ERROR as 14, and EVENT_NOTIFICAR as 16. That way a later renumbering fails loudly. A simple receiver test could also send EVENT_ERROR and EVENT_IMPORTACAO_ERRO to LoginActivity and check that the login form appears again, and send EVENT_PREPARANDO and check that it shows the "preparar" text just as EVENT_PREPARAR does.